The home screen's pull-to-refresh code is hard to read and maintain. Calls on `refreshLayout` use single-letter method names such as `j()`, `r()`, `m()` and `I { }`, so a reader cannot tell which call starts a refresh, which ends one and which registers the refresh listener. The same unclear calls appear in the notification, moment, square and VIP screens. The wanted outcome is that these calls use the refresh layout's descriptive API names, with the same behaviour as today, so the refresh and load-more flow can be followed and changed safely.

In `HomeFragment` the refresh flow works, but it is written against names that say nothing. `j()` runs on retry from the loading view and again on resume when `viewModel.itemsLiveData` is null or empty, so it starts a refresh programmatically. `r()` runs in every refresh callback: `refreshWithType`, `refreshFeedData`, `refreshPostData` and `fetchHomePage`. `m()` runs in the `loadMoreFeedData` and `loadMorePostData` callbacks. `I { }` takes the pull-down lambda that calls `fetchHomePage`. Reading the code this way, I map them to `autoRefresh()`, `finishRefresh()`, `finishLoadMore()` and `setOnRefreshListener`. The behaviour stays the same. Only the call sites become readable.

I am not wrapping `refreshLayout` in a helper or an extension with friendlier names. That would add a layer that hides the layout's own API, and the same calls also appear in `NotificationFragment`, `MomentChildFragment`, `SquareFragment` and `VipFragment`. Those files need the same mapping, including `H { }` becoming `setOnLoadMoreListener`. A few single-letter calls remain in this file, `l()` in the publish path and `D(...)` after each finish except the one in the publish path, and there are more elsewhere, such as `v()` and `q()` in the square screen. I am not sure enough of their meaning to rename them in this pass, so they still need a look. First I need to check that the descriptive methods exist on the layout type with matching signatures. If a name does not resolve, the build fails, so a wrong guess shows up at compile time.

No logic, condition or callback order changes. A test should pin down the behaviour that must survive the rename. On resume with an empty list a refresh starts, and with a loaded list none starts. Retry starts a refresh. Each refresh callback ends the refresh indicator, and each load-more callback, for both the feed branch and the post branch chosen by the counter, ends the load-more indicator.